Our coroutine bodies implement the app's own two-argument function interface instead of Kotlin's standard one. Kotlin coroutine builders expect kotlin.jvm.functions.Function2, so these lambdas should be typed against the standard function interfaces, consistently across the codebase.

UpdateSubtitleCoroutine extends SuspendLambda and implements the project-local TwoArgFunction. It is a two-arity coroutine body whose invocation with a CoroutineScope and a Continuation is what the coroutine machinery calls. That machinery speaks Kotlin's Function2, so a custom interface either needs a bridge somewhere or makes the type incompatible. The simplest fix is to implement kotlin.jvm.functions.Function2 directly and drop the app-specific import. The alternative of keeping TwoArgFunction and making it extend Function2 would leave a redundant layer and two names for the same thing.

The same swap has to happen in every sibling coroutine: ConversationClassifier, the InvokeCallback and InvokeExistingFile coroutines, and SaveMediaCoroutine. Three of those also carry OneArgFunction callbacks, which become Function1, so their constructor signatures change and callers probably need a look. The classes implementing the unclearly named oOO0000 interface move to Function2 as well. The method signatures in this file should already match Function2's invoke, but that is worth confirming. A test should launch the coroutine and check that the subtitle is set and that its visibility still depends on the title having text.